The student home-screen test has its own private helper that clicks a menu entry and reports which screen or web address was opened. The teacher home-screen test needs exactly the same step, but repeats it inline: a click followed by a read of the next started intent, with a separate path for the update-app link. Other tests copy a wait-then-read pattern for list rows. I want one shared way to say "this tap opens that screen or address", usable from every test, so the menu checks read the same everywhere and the helper lives in one place.

Right now Home12Test defines a private static opened(Activity, String). It calls Host.click, takes Host.nextStarted, and returns the component class name, or the data string when the intent has no component. That last case covers the UpdateApp entry, which opens a store address rather than an activity. The helper is useful, but it is locked inside one test class. Teacher20Test does the same thing by hand in two loops. Those loops call getComponent().getClassName() directly, so the UpdateApp case has to be asserted on its own with getDataString(). The logic is duplicated and slightly inconsistent.

I'm moving the helper into Host as a public static opened. Its body stays the same, calling Host's own click and nextStarted. Home12Test then drops its private copy and calls Host.opened for the main menu, the side menu, and the signed-in Results and Password entries. The expected strings don't change, so the test still checks the same screens, with UpdateApp compared against the store address. In Teacher20Test the loops become single-line assertions, and UpdateApp joins the same helper.

I'm choosing a Host method over a base test class because every test already goes through Host's static API. While I'm in Host, I'm also adding a row helper that idles briefly before reading a ListView child. This replaces the repeated idleFor(100) followed by getChildAt in the results and practice tests.

One edge case: a tag that starts nothing. nextStarted probably returns null or fails in that case, and opened would then fail the same way the inline code did, so behaviour doesn't change. The existing assertions already pin down the mapping from each tag to its screen or address, and that is what the tests should keep checking. The teacher test also gains a check that the side menu is visible after tapping Menu.